The preview's aspect ratio is sometimes updated with stale or wrong dimensions. Also, when surfaces are torn down, each listening session's player surface should be cleared directly, not through the public setter. The renderer should reflect the most recent frame size, and surface release should leave players cleanly detached.

In the size-change branch of EventRunnable, the attached PreviewRenderer (held in frameProcessor.surfaceListener) gets its videoWidth and videoHeight copied from frameProcessor.videoWidth and videoHeight, and then updateAspectRatio runs. Those fields probably hold configured or initial dimensions, not what was last decoded, so the ratio can lag behind a resolution change. Reading frameProcessor.lastWidth and lastHeight instead ties the renderer to the latest frame size. I still need to check that those fields are always written before this event fires. If not, the copied size could be zero and updateAspectRatio would need to cope with it.

In the teardown loop over the CopyOnWriteArrayList snapshot of surfaceManager.listeners, each session.player currently gets setVideoSurface(null). I want to go to internalPlayer directly, calling clearSurfaces and then nulling videoSurface. The setter probably does more than detach: it may notify listeners or touch the surface manager while we are still iterating, and it may leave other surfaces attached. Doing it directly keeps teardown contained. A test should check that after release every session's internal videoSurface is null and its surfaces are cleared, and that a size event passes lastWidth/lastHeight through to the renderer.